Many activities repeat the same SDK check before registering their private broadcast receivers. On Android 13+ that check passes RECEIVER_NOT_EXPORTED. The copies can drift apart and are easy to get wrong in new screens. We want one shared way to register these receivers, with the same behaviour on every screen.

In AddMusicActivityNew.onResume, and in about a dozen other activities, the same if/else on Build.VERSION.SDK_INT is pasted in. At 33 and above it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and below that it uses the two-argument overload. One place compares against VERSION_CODES.TIRAMISU and the rest use the literal 33, which shows the copies already differ. I'll add a static helper, Utils.registerNotExportedReceiver(context, receiver, filter), and replace each copy with one call. Utils already lives in the project's utils package, next to Util.

Behaviour must not change. The helper has to keep the same branch and flag, and each call stays where it was, before or after super.onResume(). The unregister calls in onPause stay as they are. Files that no longer use Build or Context need those imports dropped. I still need to check whether AddMusicActivityNew uses them anywhere else. A unit test should confirm that the helper passes RECEIVER_NOT_EXPORTED on API 33+ and uses the plain overload below it.